When someone binds a class and then leaves the select-class page before the bind or the class-list refresh finishes, the app can crash once the callback comes back. The page should handle being detached by then and not crash.

Right now the bind success callback in SelectClassFragment clears the input through selectClassViewModel.clearInput(). It then starts myClassesViewModel.refreshClasses(). When that refresh succeeds, it posts UserClassesRefreshEvent(false) and calls requireActivity() to decide whether to finish MineBindClassActivity or do something else. Both steps are async, and the user may navigate away before either completes. In that case requireActivity() throws because the fragment is no longer attached. Starting the refresh from a detached fragment is pointless too.

I'll add an isAdded check at two points, each returning from the subscribe lambda. The first goes right after clearInput, so the input is still cleared and the refresh is skipped if we're gone. The second goes after the EventBus post, so other listeners still hear about the refresh even though this page no longer exists. I'm choosing explicit guards over swapping requireActivity() for activity?.let, because the guard also skips the whole when-branch in one place. A test should detach the fragment before each callback fires, then check that nothing throws and that the event is still posted in the second case.